The family tests each keep their own copy of the helper that waits for a condition, and some tests still wait a fixed time before asserting. That makes them flaky and duplicated. Tests should share one way of waiting until the asserted state appears.

FamilyInfoTest defines a private settleUntil(BooleanSupplier). It polls the condition, calls StartRunner.settle(100) between checks, and gives up after 10_000 ms. FamilyTest uses a helper of the same name. Elsewhere it still calls StartRunner.settle(500) and then asserts, which is a fixed wait that can lose the race. Its moment-tab assertions also read rows once, even though a tab shows its kept list before the server's answer arrives. Copying the helper into each test class invites drift, so I'm moving it into StartRunner as a public static method with the same body and the same 10 s cap.

In FamilyInfoTest I drop the private method and the BooleanSupplier import and add a static import of StartRunner.settleUntil. Callers stay unchanged. In FamilyTest the build-entrance test waits until started(...) returns an intent. The moments tests wait until the rows equal the expected list before asserting. The postsOfTab wrapper goes away. If the condition never holds, the wait ends at the cap and the test fails instead of hanging.